The lock screen settings model no longer builds against the current setting repository, media repository, media utilities and lock screen preview item. It still uses the old property-style accessors for the lock screen type and the background file name, reads the cached bitmap through an old getter, and passes argument names that the bitmap loading, saving and folder cleanup helpers and the preview item no longer accept. Please update it to the current interfaces so the lock screen settings screen builds again. Showing the preview, choosing a lock screen type and saving a custom background image must behave exactly as before.

Right now the model reads `settingRepository.lockScreenType` for `currentLockerType` and writes it the same way in `saveLockScreenType`. It reads and writes `imageLockScreenBackgroundFileName` as a property and gets the cached bitmap through `mediaRepository.getLockScreenBitmap()`. For an IMAGE type it builds `SettingLockScreenPreviewItem` with `backgroundFileName` and `previewBitmap`. It also calls `MediaUtils` with `url`, `imageUri`, `targetFolder`, `maxWidth`/`maxHeight` and `format`. The repositories, the media helpers and the preview item have moved to other shapes, so these call sites are the cause of the build failure. Nothing is wrong with the logic.

The other updated callers show the shape I need to match. `LockerMainModel` already calls `settingRepository.getImageLockScreenBackgroundFileName()` and checks `mediaRepository.lockScreenBitmap.value`. `LockerSettingModel` switches to `settingRepository.getLockScreenType()`. So I use explicit getter and setter functions on the setting repository and read the bitmap as the current value of the media repository's state holder. For the helpers the names become `imageUrl`, `uri`, `folderPath` for `deleteAllFiles`, and `folderName`, `width`, `height`, `compressFormat` for `saveBitmapToFile`. `setLockScreenBitmap` now takes `bitmap`, and the preview item takes `backgroundUri` and `backgroundBitmap`. I pass the same values as before, only under the new names.

I could instead add deprecated aliases to the repositories and utilities so this file stays as it is. I don't want that. Other callers have already moved, and keeping two spellings of the same accessor makes it unclear which one is canonical. Fixing the call sites in this model is smaller and keeps the code base on one interface.

The edge cases have to keep their current meaning. `backgroundFileName` still falls back to `String.EMPTY` when the stored name is null. `loadLockScreenBitmap` can still return null when nothing is cached, and reading `.value` gives a snapshot at that moment, which is what the old getter returned too. In the save path, the order inside the `savedFile != null` block matters. The bitmap and then its absolute path are recorded first, and only after that are old files deleted, excluding `savedFile.name`. The comments depend on that order, so I keep it. A null result still leaves the repositories and the existing files untouched. The `isCache` branch still chooses between the Glide load, sized to `LockScreenDisplayUtil` dimensions, and the local `Uri.parse(url)` load.

A test should cover these points. `currentLockerTypeIndex` matches the position of the stored type in `LockScreenType.entries`. An IMAGE preview carries the stored path as its URI and the cached bitmap, and other types get a bare item. A successful save stores the bitmap and path before it asks to delete every file except the new one. A failed save changes nothing. `saveLockScreenType` should round-trip through `getLockScreenType()`. I still need to check that every other user of these repository members and `MediaUtils` parameters has been updated the same way.